The expand, collapse and replace animations for content rows get their target height wrong. A row that should grow to its full content height jumps to the wrong size or gets clipped, particularly when its text wraps. After a row is hidden, its tag still reports it as visible, so later code treats it as shown. Heights should match the real content, and the hidden state should be recorded correctly.

Right now the expand/collapse path calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the replace path passes MATCH_PARENT as its width, and that is the bug. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they produce a nonsense mode and size, so getMeasuredHeight() does not reflect the row's wrapped content at its real width. The fix is to build proper specs. The width should be EXACTLY the parent's current width, taken from ((View) getParent()).getWidth(). The height should be UNSPECIFIED with 0, so the view reports its natural full height. The replace path already uses UNSPECIFIED for height, so only its width spec needs fixing. I could measure against the view's own width instead, but a collapsed or GONE row may have zero width, and the parent's width is what the row will actually occupy.

This assumes the parent is laid out and non-null when the animation starts. If the parent has not been laid out yet, its width is 0 and the height will come out wrong. The calling code still needs a look to confirm this never runs before layout. Separately, applyHiddenState sets the view to GONE or INVISIBLE but tags it View.VISIBLE. The tag should be View.INVISIBLE so anything reading the tag sees the hidden state. A test should check that the measured target height equals the laid-out height for multi-line content, and that the tag is INVISIBLE after hiding.